The temperature offset dialogs spell out the full package path every time they create a dialog builder. That makes the click listener noisy and unlike its mist picker sibling, which is getting the same tidy-up. Both temperature dialogs should use the plain AlertDialog name and behave exactly as they do now.

TempDialogClickListener builds the temperature offset dialog in two branches. One uses a numberPicker and the other an editText that is seeded with ultraTower.offsetTempTank. Each creates its builder as androidx.appcompat.app.AlertDialog.Builder, written out in full. Each then sets R.string.alert_temp_offset_title, the view, and a negative button from fragment.getString(17039360). The long qualified name is the only thing I want to change, so I am switching both builders to AlertDialog.Builder. Everything chained after them stays as it is. I am leaving the other qualified reference, androidx.core.content.ContextCompat, alone to keep this narrow.

The real risk is name resolution. AlertDialog has to resolve to androidx.appcompat.app.AlertDialog through the file's imports. If android.app.AlertDialog were imported or added by mistake, the code might still compile but the dialogs would look and behave differently. I need to check the import block here and in MistPickerClickListener. A check should confirm that both temperature branches still open with the same title, view and cancel button.